Our lambda classes return c5.s_2.a as their "no result" value instead of Kotlin's own Unit. Callers and Kotlin code that check for Unit may not recognise it. Every callback, including the sound picker handler, should return the standard Unit value.

SoundPickerHandler.O takes its "nothing to return" value from the c5.s_2.a singleton, held in a local called unit. That local is what the two modes hand back. The same pattern runs through the codebase: button wrappers, preference writers, view model actions and composables all return c5.s_2.a. What that type is stays unclear, but it is not kotlin.Unit. So anything that compares the result against Unit.INSTANCE, or relies on Function0/Function1 returning Unit, could misbehave.

I'll import kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. That leaves the control flow and the rest of the method alone. Wrapping c5.s_2 or converting at call sites would keep two unit values around, so I won't do that. The other lambdas get the same swap. Afterwards c5.s_2 should probably have no users left, but that needs a grep. A test should confirm that both modes of the handler return Unit.INSTANCE by identity.